The first parameter of the ApiCallback overrides in LoginActivity is named resString, which suggests a response body when it actually identifies the request. Please give it a name that says what it holds, in line with the other activities' callbacks, so the logging reads clearly.

In LoginActivity's initApiCallback, the anonymous ApiCallback overrides onError and onResponse. Both take a first String parameter named resString, and both log it as "Volley requester " plus that value. The name is misleading. onResponse already has a separate response argument carrying the body, so resString is really the kind of request being made. Calling it requestType makes that plain. It also matches the rename I'm making in the ForgotPasswordActivity and RecoverPasswordOptionsActivity callbacks, so all three read the same.

This is a rename of a local parameter in the overriding methods only. Java matches overrides by parameter types, not names, so the ApiCallback interface does not need to change, though it is probably worth checking whether its declaration uses the same name. Nothing changes at runtime: the log tags, the message text, the progressDialog.dismiss() call and the switch on methodName stay as they are. No new test is needed. A build confirming that the overrides still compile is enough.